BindCardActivity and PaymentActivity each read the kit screen's intent by hand: the payer, the merchant, the environment and the console logging mode, using the same extra keys and the same fallback. If one copy changes or gets a key wrong, the two screens quietly build different payment sessions. Both screens should build their session from the intent in one shared way and keep today's behaviour.

Right now BindCardActivity.session() and PaymentActivity.showBankChoice() hold the same block of code. It takes PAYER_DATA and MERCHANT_DATA under the "com.yandex.payment.sdk.ui.network.extra." prefix and force-unwraps them. It casts ENVIRONMENT to Environment. It reads CONSOLE_LOGGING_MODE under a different prefix and uses ConsoleLoggingMode.AUTOMATIC when that is absent. Then it calls SessionPaymentApi.create with PaymentConfig(environment). The only real difference between the two is the redirectUrl: null for card binding, and the SBP return address for the bank choice.

I'll move this intent parsing into a companion function on SessionPaymentApi, next to create, and have both activities call it. Putting it on the API object is better than a helper in BasePaymentActivity, because the keys describe what PaymentSheet puts in the intent, not anything about activities. Both activities still assign their environment field, so they keep their own read of ENVIRONMENT. That leaves one key written twice, and I accept that. The new function needs to import Environment. The activities then drop their PaymentConfig, PayerInfo, Merchant and ConsoleLoggingMode imports, as long as nothing else in those files uses them. Other callers of create keep working because create stays. A test should build an intent with the extras and with the logging mode left out. It should check that the session gets AUTOMATIC and the right environment, and that a missing payer still throws as it does now.